Clean up view lookups in the player list's view holder and the similar adapters and dialogs. They still cast every findViewById result to its widget type. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do today.

In the PlayerViewHolder constructor, each widget comes from itemView.findViewById followed by an explicit cast. That covers the CircleImageView avatar, the TextView name and price views, the ImageView status view, and the local LinearLayout. findViewById is generic in its return type on current platform and support libraries, so the compiler infers the type from the assignment target. The casts add nothing and probably draw lint warnings. I'll drop them and keep the declared field and variable types, so behavior is unchanged. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. The unused linearLayout local stays as it is.

The same cleanup belongs in the match result, result, upcoming match, and player detail code, and in the activity lookup. There I'll also replace magic constants with LinearLayoutManager.VERTICAL and MODE_PRIVATE. Nothing new needs a test. Existing behavior should simply keep passing, and the build should compile without the casts.